After a successful password update, the default branch of the success screen tries to return to the forgot-credentials screen. When that screen is not on the back stack, nothing useful happens and the user is left stranded. In that case the user should land on the username screen.

In UpdatePasswordSuccessScreen, the default branch calls popBackStack(R.id.forgotCredentialsScreen, false) and ignores the result. This is the branch taken when the earlier condition fails and the launch mode is not EXPECT_EXTERNAL_LOGIN. If the password flow was entered some way that never put forgotCredentialsScreen on the stack, the pop returns false and the user stays on the success screen with no way forward. Only this default branch changes. The first branch and the external-login branch keep their behaviour.

I'll use the boolean that popBackStack returns. If it fails, I navigate with the global action action_global_to_usernameScreen, which probably needs a look to confirm it exists in the nav graph. I'm also switching inclusive to true, so the forgot-credentials screen itself is popped as well. That is a behaviour change for the normal path, and it needs checking that the screen underneath is the intended destination. Tests should cover both paths. With forgotCredentialsScreen on the stack, it and everything above it are popped. Without it, the username screen opens.